The picture viewer quietly opens as an empty pager when it is launched without its data bundle or picture list, which hides mistakes in the screens that start it. It should expect callers to always provide the pictures and fail visibly when they do not.

In initAllMembersView I read the "data" bundle from the intent. When the bundle or its "pics" entry is missing, I fall back to an empty ArrayList of Img. The start index has the same fallback: it defaults to 0 when there is no bundle. This means a caller that forgets the bundle gets a blank viewer instead of an error, and the bug goes unnoticed. I want to drop these fallbacks and cast data.getSerializable("pics") directly. The start index still comes from the "start" intent extra first, and data.getInt("start") becomes the default, so that order of precedence does not change.

The edge cases change. A missing bundle now throws right away. A bundle without "pics" leaves pics null, so the pager adapter will probably fail when it reads the list. Before making this change I need to check every place that launches this activity and confirm each one puts "pics" inside a "data" bundle. A test should launch the viewer with a proper bundle and check that it shows the right number of pages. It should also check that a "start" intent extra overrides the start value in the bundle.